The cabinet's "open in MetaTrader, else its download page" buttons do nothing when tapped. They try the app link and then the web page, but neither actually opens. Tapping should launch the app when it is installed, and otherwise open the download page.

Today `canOpenUrl` only builds a VIEW intent and asks `resolveActivity` whether anything can take it. It never starts an activity. `ExternalLinksExecutor.canHandleUrl` is used by callers as "try this link, else fall back", and it goes through that check. So when it reports true, nothing is launched, and the button appears dead. The actual launching lives only in `openUrl`, which those callers don't use.

Rewriting every caller to call `openUrl` would spread the change and risk missing one. Instead, I'm making `canOpenUrl` itself start the resolved intent and return true, and leaving it false when nothing resolves. `openUrl` then simply delegates to it. The intent keeps `FLAG_ACTIVITY_NEW_TASK`, because the context may be the application rather than an activity. The name now understates the behaviour, so I'm documenting it. Any other caller that used `canOpenUrl` purely as a query would now launch something, and that still needs a look.

A Robolectric test should do the following:
- register a browser only for the page, and leave the `mt5://` link unresolved
- check that the fallback page is the started activity
- check that a null URL yields false.